Beacon analytics uploads can lose data. The background upload reports success based only on the last entry in the batch. When an earlier entry fails but the last one goes through, the failed entries are not re-cached. A successful fresh upload also wipes the whole cache table, including cached rows that were never part of that upload. Separately, each POST creates an HTTP client that is never shut down, so connections leak. Unsent analytics should stay cached until they are actually delivered, and each request should release its connection resources when it finishes.

In the upload task, `doInBackground` walks `localList` with an iterator and gives each entry up to `MAX_POST_ATTEMPTS` tries, removing entries that succeed. It then returns whatever `success` held for the final entry, so the result says nothing about the rest of the batch. `onPostExecute` makes two decisions from that value. It re-inserts `localList` into the cache only when the upload was fresh and failed. It calls `deleteBeaconAnalyticsTableContents()` whenever the value is true, whether or not the batch came from the cache. So a fresh batch whose last entry succeeded drops its earlier failures. Worse, it can also clear unrelated rows that are still waiting in the table.

I'll track an aggregate flag, `allSent`. It starts as `!localList.isEmpty()` and is set to false whenever an entry ends without success. This keeps the empty-list result false, as the existing comment documents. I'll return and log `allSent` instead of the last `success`. Because sent entries are already removed through the iterator, a failed fresh batch re-caches only what is left. I'll also clear the table only when `success && fromCache`. A fresh upload never read from the table, so it has no business deleting it.

In the POST helper, the `DefaultHttpClient` is created inside the try and never released. I'll declare it before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on exceptions too. Constructing the client outside the try is fine because the constructor is not what throws here.

Tests should cover several cases:
- A fresh batch where an early entry fails and the last succeeds: only the failed entry is re-cached, and the table is not cleared.
- A fully successful fresh batch: existing cached rows are left untouched.
- A fully successful cache batch: the table is cleared.
- An empty list: the task returns false.